The device-detail deeplink handler calls DeeplinkBL by names and types that don't match its current API, so it doesn't line up with the rest of the deeplink code. Device detail and edit links should still be recognised and cleared before navigation.

Right now the handler branches on the result of getPendingDeeplink(). In DeeplinkBL that method returns the raw pending URL as a String, so checking it against Deeplink.DeviceDetail or Deeplink.DeviceEdit cannot work. It also calls consumeDeeplink(), which probably no longer exists on DeeplinkBL. The class exposes getDeeplink(), which returns the parsed Deeplink, and clearPendingDeeplink(), which delegates to the repository. I'll switch to those.

I could add a consumeDeeplink alias to DeeplinkBL instead. But the sibling handlers are moving to the same names (clearPendingDeeplink, getQueryParameter, matchDeeplink), so aligning this caller keeps things consistent. The ordering must stay the same: the edit link is cleared before navigateToEdit() runs, so later screens do not act on it again. The gaming-detail branch keeps its own handling. Tests should check that a detail link is cleared without navigating, and that an edit link is cleared and then navigates exactly once.